The order DTO and its sibling model and request classes mark their fields with a `c_2` annotation (some use `JsonField`) from a `bc` package. It is unclear what these annotations are or whether our JSON library honours them. This matters most where the JSON key differs from the field name, such as `orderCreatedDate` and `cpeShipmentsEstimatedDeliveryDate`: those values could silently come back null. The fields should use Gson's standard field-naming annotation, so every key mapping is explicit and recognised. The JSON keys themselves must not change.

Each field in `BeltaRoProductOrderModelDto` has a `c_2("...")` annotation carrying its JSON key, imported from `bc.c_2`. For most fields the key matches the Java field name, so the mapping would work even if nothing read the annotation. Two fields are different. `ordeCreatedDate` maps to `orderCreatedDate`, and `estimatedDeliveryDate` maps to `cpeShipmentsEstimatedDeliveryDate`. The comment on `ordeCreatedDate` already warns that the annotation bridges its names. So the whole contract rests on an annotation whose meaning is unclear. If Gson does not recognise it, those two fields would fall back to their Java names and never be filled. Nothing would signal the failure.

I want the key to live in an annotation Gson reads natively, so I'm switching each field to Gson's `SerializedName` and keeping every key string exactly as it is. I considered two other routes. The first is renaming the fields to match their keys, which would make annotations unnecessary. I'm rejecting it because the comments stress that the accessor names, such as `isTechInstall`/`setTechInstall`, the misspelled `ordeCreatedDate` pair, and the shortened delivery-date accessors, are tied to the field names, and callers depend on them. The second is keeping `c_2` and teaching Gson about it through a custom naming strategy. That keeps an opaque type alive and adds configuration that every Gson instance would need. A one-for-one annotation swap changes the wire format for none of the fields and leaves the accessors alone.

Some edge cases need to stay as they are. `isTechInstall` keeps its `is` prefix and its key `isTechInstall`. `hasHSI` remains a primitive boolean, so a missing key still reads as false, as its comment says. `downloadSpeed` and all the date and time fields stay raw strings. I have to copy each key string character for character, because a single typo would quietly drop a value.

The same swap has to happen across the related classes. `BeltaRoProductOrderModel` in the account package has the same `ordeCreatedDate` quirk and several `is`/`has` booleans. `AccountInfoDto` has nested lists and objects. `UpdatePrepaidNotificationRequest` needs the swap too. `GetBeltaRoProductOrderRequest` uses `JsonField` rather than `c_2`, so I'll search for both annotation names across the project, not just one. I still need to check that Gson is on the module's classpath. Once nothing refers to the `bc` annotations any more, I should check whether those types can go, along with any serializer setup built around them.

A test should deserialize a JSON payload containing `orderCreatedDate` and `cpeShipmentsEstimatedDeliveryDate` into `BeltaRoProductOrderModelDto`. It should then assert that the misspelled created-date accessor and the delivery-date accessor return those values. It should also serialize the object back and check that the output uses the JSON keys, not the Java field names. Payloads with `isTechInstall` set to true, and with `hasHSI` omitted, should confirm that the booleans come out as true and false respectively. A similar round-trip on one request class would show that outgoing bodies keep their key names.